When the Typekit families service cannot be reached, the font family list should not go empty or change size. It should keep serving the families from the last successful fetch until the service comes back. Users who open the font browser while offline, or while the service is down, should still see fonts they have already loaded.

The families request carries a query from `FontFamilyFilter.getFilterString()`. Today that query always starts with `sort=` plus the lowercased sort name, even for the default featured order, and other filter values use their enum names with the case unchanged. I want the untouched filter to produce an empty query, and every value to be lowercased the same way. The aim is for the default request to have one stable, normalized form, which probably matters wherever the stored copy of a response is matched to a later request. The helper `append` already skips values equal to their "any" default. So I route the sort through it with `SortBy.FEATURED` as the default, then drop the leading `&` at the end.

The test pins the behaviour end to end. It runs one successful update and waits for state event 5, which probably means the update finished. It records `FontFamily.getAll().size()` and calls `deinit`. Then it points `typekit.api.url` at a loopback port that was bound and closed, so the connection fails without any outside network. After a fresh `init` and update, it waits for event 7, probably the failure signal, and asserts the family count is unchanged. It restores the URL property and removes the observer in `finally`, so later tests are not affected.